The main game screen's code is hard to read because of misleading names and typos. The field counting a round's answer areas is called a "card" count, though those areas are cells on the picture and the touch and load code treat them as such. The settings field and the per-round found-flags array are misspelled. Several bitmaps and the rectangle coordinates have cryptic abbreviations, and one visibility call passes a bare 0. I want names that say what each value is, so the round, touch and game-over logic can be followed, with gameplay, saved preferences and existing tests behaving exactly as before.

The activity keeps a package-visible int, cardCount, that holds how many answer areas a round has. It starts at 10 in onCreate, and the load listener resets it to the size of the rect list it receives. startRound sizes the per-round Boolean array from it, and updateTimeDisplay, animateRemaining and the game-over score text all read it. The touch listener loops up to it and compares foundCount against it to decide when a round is won. Nothing in that use is a card. It counts cells on the picture, and the touch listener's own comments already say "cells". The name is therefore wrong rather than just terse, and I will call it cellCount.

Because the field is not private, renaming it means changing every outside reader in the same step. BoardTouchListener reads it in the hit loop and in the completion check, and a comment there names it too. GameLoadListener assigns it, and WeeklyTest asserts on it after a round starts. Anything else in the project that touches it probably needs a look as well, since a missed reference will fail to compile rather than misbehave quietly. The cardImage view keeps its name, because it really is the flipping card the picture is drawn on.

The other renames stay inside this file. settins becomes settings and drawFalgs becomes foundFlags, which matches what BoardTouchListener calls the array it receives. In the round setup and in the game-over reflection code, dbm and xx both hold the level picture, so both become picture. cdb is the game-over frame, and it is swapped for the mirrored composite only after every step succeeds, so frame fits it. ladw, ladh and radw are the left, top and right of the destination Rect and become dstLeft, dstTop and dstRight. deafaultPaint loses its typo, cdt in loadImageFromPath becomes bitmap, and ol in shuffleImageOrder becomes numbers. Its comment about Arrays.asList being backed by the array has to follow the rename. The same goes for the comment explaining when frame is replaced.

I will replace timeBar.setVisibility(0) with View.VISIBLE. That constant is 0, so nothing changes at runtime, but the call then reads the same as the INVISIBLE calls right after it. That keeps this strictly a readability change.

One misspelling has to stay: the preference key "cfgEnagleSound". The comment says keys must match the ones the settings screen writes, spelling included. Correcting only this read would drop every user's saved sound choice back to the default true. A key migration would be a separate change with its own risks, so I leave the string exactly as it is. For the same reason I leave the array length of 21, the 1200 ms animation and the other numbers alone. I also keep the order of operations in the game-over path, so a null image from loadImageFromPath still ends in the catch and leaves the plain frame shown.

Since behavior should not change at all, the existing test is the right guard once its field reference is updated. It should still check that after a round starts the count equals the expected number of areas, that the time bar's max matches, and that the card has a drawable. If I add anything, it should be that a completed round still reaches the success result when foundCount reaches the count. I also want to confirm that the sound setting is still read from the unchanged key.